Code reads the current platform in two different ways, and checks for desktop sometimes as a property and sometimes as a call. The callers no longer agree, so the build breaks. Every caller should read the platform and its desktop check the same way, and which settings items appear on which platform must not change.

Here, DevSettingsCategory filters its items. It drops SettingsSeparatorItem and DevFeatureMatrixSettingsItem, and keeps DevConsoleEnabledSettingsItem only when getPlatform().isDesktop is true. Other callers already use a top-level `platform` value, and some call isDesktop() as a function, so the codebase is split. I am settling on one shape: a single `platform` value and isDesktop() as a function on ChatPlatform. isMobile stays a property. It is a smaller edit to move everyone to that shape than to bring back getPlatform() everywhere. The Android actual for getPlatform() becomes the plain `platform` val. The other platform source sets probably need the same treatment, and that still needs a look.

In this file I swap the import and change the desktop check to platform.isDesktop(). Nothing else should change. A test should pin down three things. First, isDesktop() is true for WINDOWS, MAC, LINUX and DESKTOP_OTHER and false for ANDROID and IOS. Second, the dev console toggle appears only on desktop. Third, the separator and feature-matrix items stay filtered out.